In the main activity, the fields that hold the three tab fragments still carry chat-app names: the job search fragment is in mChatFg, the personal center in mFriendFg, and my resume in mContactsFg. This makes the code confusing to read and easy to misuse. The fields should be named for the screens they actually hold. App behaviour and tab order must not change.

Right now MainActivity declares a JobSearchFragment as mChatFg, a PersonalCenterFragment as mFriendFg and a MyResumeFragment as mContactsFg. The Javadoc comments above each field already give the real meaning (简历搜索, 个人中心, 我的简历), but the identifiers contradict them. Anyone reading the setup code, where the fragments are created and added to mFragmentList, has to translate "chat" to job search, and so on. The names are probably left over from a chat template. I'll rename the fields to mJobSearchFg, mPersonalCenterFg and mMyResumeFg so each one matches its type and its comment. Changing the types or comments instead would be wrong, because they are already correct.

This is a pure rename. The creation order and the insertion order into mFragmentList must stay exactly the same, with insertion going job search first, then personal center, then my resume. The FragmentAdapter and mPageVp index on that order, so the tabs must not move. These are private fields, so nothing outside the class can reference them. Other uses inside MainActivity probably exist, for example in click handlers or page-change callbacks, and those still need a look so every reference gets renamed and the class compiles. No test is really needed beyond a successful build and a check that the pager still shows the same three pages in the same order.